Every test class that uses the local HTTP test server has to create it and stop it by hand in its own setup and teardown methods. This repeats the same boilerplate and is easy to forget. The server's lifecycle should be handled per test by JUnit.

Today `TestSupport.Server` starts its `HttpServer` on 127.0.0.1 inside its constructor, which throws `Exception`, and exposes a public `stop()`. BlogListTest and ArticleTest each declare a field and write `@Before setUp` and `@After tearDown` methods only to call `new Server()` and `mServer.stop()`. A test class that leaves out the teardown would leave a server running. I'll make `Server` extend JUnit's `ExternalResource`. The startup code moves into `before()` and `stop()` becomes `after()`. Each test class then declares `@Rule public final Server mServer = new Server();`. I prefer this to a shared base class with setup and teardown methods because a rule composes with `@RunWith(RobolectricTestRunner.class)` and leaves test classes free to extend anything.

Because the server now starts in `before()` and not at construction, `mServer` can't stay final. Because `stop()` is gone, every caller has to move to the rule. Both test classes drop their `Before` and `After` imports for `Rule`. Any other callers of `new Server()` or `stop()` still need a look. Methods like `url()` and `put()` only work once `before()` has run. That is fine inside test bodies. Field initialisers that touch the server would not be.